The world's tile lookups are named confusingly. The call that returns the unit on a tile's effect layer is called an "entity" lookup. The one that returns whatever sits on the item layer has a different "item" name. The removal call for that item layer is also called an "entity" removal. Reading the flow and fill behaviours, it is easy to mix up which layer a lookup touches. The flow behaviours, for instance, remove an "entity" result from the effects list.

The behaviour code should use layer lookups and removals whose names say plainly whether they act on effects or projectiles. Game behaviour must stay exactly the same.

Today FillBehavior, FlowBehavior, SlidingFlow and PushBlockBehavior all reach into the world through three calls. getEntityAt(x, y) returns the Unit on the effect layer, the thing whose active flag, state and remaining delay the flow logic toggles. getItemAtPos(x, y) answers whether something sits on the other layer. removeEntity(x, y, item) clears that item. FlowBehavior does world.effects.remove(world.getEntityAt(...)), which shows that "entity" here really means "effect". Meanwhile the "entity" removal call acts on the item layer. So one word covers two different layers, and the names give no sign of which is meant.

The fix I want is a plain rename at every call site. Effect-layer lookups become getEffectAt, item-layer lookups become getProjectileAt, and item-layer removal becomes removeProjectile. These should match how the world class now names its layers; I still need to check that the world's declarations carry exactly these signatures. I could keep the old names as delegating aliases and migrate slowly. But that keeps the ambiguous "entity" name alive next to the clear one. I would rather switch every caller in one go, so the compiler flags any I miss. Further files beyond these four probably call the old names too and need the same treatment.

Nothing about the logic should move. In FillBehavior, when the unit goes inactive, an item at ref still triggers a flood fill over the flag data that clears items. The last step's effect unit still seeds a meta flood fill that deactivates its group. With no item there, the effect unit at ref still switches its meta group off. Expanding works the same way. An empty, unmarked ref spawns a flow unit with state 0. Otherwise an inactive effect unit at ref wakes its group. A unit at ref with state 5 also reactivates the group. The (Unit) casts, null checks and the getLast() handling all stay as they are. This is only a naming change, so one edge case matters most. removeProjectile is called for every flood-filled step, even where getProjectileAt returns null. The new world method must accept a null argument just as removeEntity did, and I should confirm that.

One more thing to watch is that I swap each call to the right layer, not by surface similarity. The dangerous mistake would be turning an effect lookup into a projectile lookup, or the reverse. Inside the loops, a wrong swap would feed setActive a null or the wrong object. I'll check each site against what is done with its result. setActive, getState and isActive mean the effect layer. A null test that gates item clearing, or an argument passed to removal, means the projectile layer.

Tests should pin down behaviour, not names. An item at ref should clear every item reachable over the flag layer and deactivate the meta group of the last tile reached. An empty, unmarked ref should spawn a new flow unit with the same facing. An inactive unit at ref should reactivate its whole group. A state-5 unit behind should wake the group when the unit becomes active. In SlidingFlow, the item under a tile should be removed when the tile above holds nothing. If existing scenario tests exist, they should pass unchanged.